When the server answers the overtime-hours request with a code other than 1, the calendar grid and totals stay as they were, but the cached record underneath them is overwritten with the refusal. Anything that later reads the cache then gets no data. A refused fetch should leave the last good record in place.

In onNext the raw JSON string is written to SharedUtil under "Recordentity1" first. The code then reads that key back and parses it into a Recordentity. Only when getCode() is 1 does it rebuild the Calendar1Adapter, set it on the gridView and recompute the totals. The comments already admit the gap: any other code leaves the view alone but has already replaced the cache. The adapter and calculationtotal read that same key, so the next redraw or totals pass would see a refusal with no data in it.

I'll parse the incoming string directly with Gson rather than taking a round trip through the cache. The write moves inside the code-1 branch, ahead of the adapter rebuild, because the adapter and calculationtotal read the key. A test should check that a successful fetch still fills the cells and totals. It should also check that a following non-1 response leaves the previously cached record, and with it the displayed hours, unchanged.